Copying a text style through TextStyle2 can change color, font size, font weight and letter spacing, but never the font family or line height, and those arguments are silently ignored. Both should apply when their mask bit is clear. Some callers also call this copy by the name copyWith, so that name needs to work too.

Today TextStyle2.copy hands its arguments straight to TextStyle.copy. That method calls the fifth argument fontStyle and throws unless bits 3, 17 and 18 of the mask are set. It then forwards only color, font size, font weight and letter spacing to UiValues.copyTextStyle, which drops the object slot and lineHeight. The slot after fontWeight is really the font family with mask bit 5, and line height is bit 16, so callers cannot change either. TextStyle.copy and copyTextStyle are being widened to honour both. They will also require every bit from 17 to 23 to be set instead of the old three.

Here I only rename the parameter to fontFamily so it matches, and keep the pass-through. I add a copyWith that delegates to copy rather than duplicating the body, so the two cannot drift apart. Tests should check several things:
- A clear bit 5 replaces the family, and a clear bit 16 replaces the line height.
- A set bit keeps base's value.
- A mask missing any of bits 17 to 23 throws.
- copyWith returns the same style as copy.